The contact lookup on ChatManager is named getKey(key), which hides what it returns. Callers read as if they fetch a map key rather than a User for a given IM username. The wanted outcome is clearer naming on ChatManager's contact methods and their callers, with no change in behaviour, so the messages screen and notifications stay easy to follow.

Right now ChatManager.getKey takes an IM username and returns the cached User, or null. The first time it runs it fills contactList from dao.getContactList(). MessagesFragment calls it three times. One call is when binding each conversation row. One is after updateInfo, to read the user again. One is on item click, where a null user means the click does nothing. The name misleads readers into thinking it returns a key, and the parameter is also called key. So I'm renaming it getUser(username). Nearby names get the same treatment: removeContactList becomes removeContact, and addAll becomes setContactList, since that method replaces the map instead of merging into it.

This is a pure rename, so the null handling and the lazy load must not change. Every caller has to move to the new name. That includes MessagesFragment, ThreadAdapter, the notification callbacks in ChartInitUtil, and the test in MessagesRulesTest. Any other callers of getKey, removeContactList or addAll still need a search, because the old names go away entirely. A test should check that getUser returns the stored nick, including one with a leading space.